Test file header comments point readers to JOBS.md job codes such as "D4, D5 and D7", "F4" or "B1-B4". Those codes mean nothing without that planning document. Each comment should say in its own words what the tests cover, and cross-references should name the test that actually does the work.

Right now this test's opening comment calls itself "Tests of JOBS.md D4, D5 and D7". Inside the defense array test, a comment sends readers to "F4's test" for the screen. Both make a reader open JOBS.md and decode labels before they know what the tests check or where to look next. The same habit runs through the other test headers, such as "B13-B18, B20", "C3" and "A10-A13". So the fix is a sweep across all of them, not a one-file tweak. The rest of each comment already describes the content well.

For this file, I'm changing the header to "Tests of the ice staff and the defense array" and keeping the subject list that follows. The screen pointer becomes ClientScreensTest, which is where the defense array's screen is tested. I'm not adding a glossary that maps the old codes, because a stale index is the thing I'm trying to remove. Only comments change, so test behaviour stays the same.